The shared helper classes this cell-editing and picture-insertion code depends on are being moved to one consistent set of method names. These helpers cover message display, class loading, formula-bar options, shape helpers, paste-link state, media playback and number formatting. Once they are renamed, the old names used here no longer resolve, so the module stops compiling. The code should call the helpers by their current names, with unchanged behaviour: the same message keys, the same edit-refusal rules, and the same picture, link and formatting results.

This class calls into a wide set of shared utilities. It shows warning and error keys through AwManager.showMessage, for example "w20121", "w10418", "w10597", "w10562", "w11393" and "c10691". It creates the link-range model through ClassFactory.createInstance. It checks SheetOptions.isFormulaBarEnabled before it touches editing mode or the formula-bar address, and fills that address from ShapeHelper.getShapeAddress. It resolves group shapes with ShapeHelper.getInnerShapes, clears paste state with PasteLinkUtils.setPasteLink and setPasteLinkPicture, stops media with MediaFormats.stopPlaying, and formats values through NumberFormatUtil.getFormatContext and getFormatFlags. The helpers behind all of these are getting new names across the codebase. In neighbouring classes, createInstance and loadInstance both turn into ClassFactory.newInstance, and ShapeHelper.normalizeShapes turns into expandObjects. So the old names here will stop resolving.

I want a pure rename that keeps behaviour exactly as it is. Every showMessage becomes AwManager.showErrorKey with the same key. Where the code compares the return value against zero, as in the w20121 prompts for Media cells and other non-null cells, that comparison stays, so the "nonzero means refuse" rule is unchanged. The formula-bar checks become SheetOptions.isShowFormulaBar. The address set on formulaBar after inserting an object comes from ShapeHelper.getShapeName. Group unwrapping uses ShapeHelper.expandObjects and still takes element zero. The link-range model is built with ClassFactory.newInstance from the same class name and the same arguments. The paste-link reset becomes setPasteEnabled(false) and setPasteObjectFlag(false).

The two formatValue calls take the font and options from NumberFormatUtil.getFont and getFormatOptions. The argument order, the 5000 value and the doors-unit flag all stay the same. I should confirm that these renamed helpers return the same types that formatValue expects in those positions. If they don't, formatting would compile against a different overload or fail.

I considered leaving deprecated aliases under the old names so this file wouldn't have to change. But other classes, such as the sheet view and the paste-link utilities, are already moving to the new names. Keeping two names for each helper would just postpone the cleanup and leave the API ambiguous, so I would rather update every call site directly.

Two of the renames need a closer look because the new name sounds broader than the old one. MediaFormats.dispose replaces stopPlaying inside the isPlaying branch of the Media-cell path. I need to check that dispose only stops playback for that book and doesn't release anything the book still needs. Otherwise, a user who chooses to overwrite a playing media cell could lose more than the playback. Likewise, getShapeName has to produce the same text the formula bar used to show for a newly inserted picture or chart. And expandObjects has to return the inner shape for a single group in the same order, since the code takes index zero and then checks for a TextObjectEditor.

For tests, compiling is the first gate. After that, I'd check that editing a protected or picture cell still shows the same keys and honours the dialog result. I'd check that inserting a picture with a null path still shows w10597 and returns null. Inserting into a protected sheet without option bit 0x2000 should still show w11393. After a paste link, both paste flags should be cleared. Number-formatted cell text should match what it was before. A test that inserts into a grouped text shape should confirm the picture still lands in the inner editor.